The Realm proxy classes for our models call the realm and thread-state helpers through one-letter names: the validity check before every field read or write, copying an unmanaged list item into the realm, fetching a linked object, and resetting the per-thread object-creation state. Nobody reading or debugging an accessor can tell what those calls do without opening the base classes. Every proxy should call these operations by their descriptive names, with exactly the same behaviour, so the accessors read clearly and stay consistent across all model proxies.

Right now every getter in u0_2, the InteractionContentData proxy, begins by calling c() on proxyState.e, the realm taken from the context, before it touches the row in proxyState.c, and every setter calls it too. In the list setters for questionData and componentData, unmanaged QuestionData items go through realm.z(item) before being added. In the copy path, threadState.a() runs right after the new u0_2 is built. The surrounding comments carry the meaning: one near realmGet$uriKey has to explain that c() is the check each accessor makes. That is a sign the name does not say it.

These calls are the realm's validity check, its copy-to-realm operation and the thread-state reset. I am renaming them at their call sites to checkIfValid(), copyToRealm(item) and clear(). The sibling proxies get the same treatment: ModelScreensContentRealmProxy, c1_2 and s1_2 move to checkIfValid(), and the linked-object lookup in ModelScreensContentRealmProxy moves from i(...) to get(...). The call sites only compile once the realm and thread-state types expose these names. So the renames in those base types probably have to happen at the same time, and every proxy that still uses the old names has to switch too. I still need to search the remaining proxies for stray c(), z(), i() and a() calls on these receivers.

The code offers other routes. I could add the descriptive names as aliases next to the short ones, or just write better comments at each call. Aliases would leave two names for one operation, and later code could mix them. Comments would not help at the next call site that lacks one. A single name per operation, used everywhere, is cleaner. I am leaving the row accessors on proxyState.c (D, x, E, o, s, l) alone for now. They belong to a different type, and renaming them would widen the change past what the task asks.

This has to be a pure rename, so the order of calls must not move. The validity check stays first in every getter, before any read of columnInfo indexes or osList. In the list setters it stays after the copyToRealm loop, so items are managed before their row keys are read. clear() stays in the same place in the copy path: after the new object exists, and before the source is put in the shared cache and links are followed. The branches that handle proxyState.b and the excluded-field checks on proxyState.g do not change. The primary-key setters still run the check and then throw RealmException.

Some comments still name the old calls. There is "calls c() on proxyState.e" in u0_2, and a comment in ModelScreensContentRealmProxy refers to the result of realm.z. Those need a look so they match the new names rather than describing a method that no longer exists under that name.

Tests should show that nothing changed. A managed u0_2 read after its realm is closed should still fail at the validity check, not return data. Setting questionData or componentData with a mix of null, managed and unmanaged QuestionData items should store the unmanaged ones as new managed rows and keep nulls in place. Copying an object graph where the same source appears twice through links should still produce one row, which pins down where clear() and the cache insertion happen. A linked InteractionContentData read through ModelScreensContentRealmProxy should still return null for an empty link and the right object otherwise.